The email views currently inflate their layouts through an `inflate` extension that lives in the `app.network` package. That is an odd place for a general view helper. The send-email item and header views should use the shared view-inflation utility in the core util package, so UI code stops depending on the networking package for layout inflation.

Today `SendEmailItemView` and `SendEmailHeaderView` are `FrameLayout` subclasses. In their `init` blocks they call `inflate(R.layout..., true)`, which is imported from `app.network`. That means a UI class reaches into the network package for a generic view helper. The project has a core utility, `com.renmero.mobile.android.core.util.inflateView`, that I want all views to use. I'm switching the import and the calls to `inflateView` and keeping the same layout id and `true` attach flag, so each layout still attaches to the frame as it does now. This assumes `inflateView` matches the old helper's argument meaning. I should probably check that.

I could keep the old name through an import alias, but renaming the call makes it clear which helper runs. It also avoids confusion with `View.inflate`. Other callers of `app.network.inflate` probably need the same switch before the old helper can be removed. A test should check that both views still inflate and attach their layouts, for example that the send-email text view is found after construction.